The home screen's block renderer no longer builds against the current block composables. It refers to a layout-coordinates type by an unclear name, z_2. Its calls to the sales-ranking and time-deal blocks use parameter names those composables no longer declare. It also assumes the store lookup always returns a store.

I want it to compile again against the current signatures of SalesRankingBlock and TimeDealSingleBlock. It should keep routing category, goods, impression, retry, empty-state and index callbacks as it does today. When no store exists for a block, it should simply render nothing.

Right now HomeBlockContent takes a blockMeta and a getStore lookup typed (Int) -> HomeStore<*>. For each block type it casts the result with as? and renders either SalesRankingBlock or TimeDealSingleBlock. The positioning callback is typed with z_2, whose meaning is unclear; the thing it carries is plainly Compose's LayoutCoordinates. The named arguments passed down (salesRankingBlock, listState, onPositioned, onCategoryVisibilityChange, onGoodsImpression, onGoodsClick, onEmptyAction, timeDealSingleBlock, onItemLongClick) no longer line up with the composables. TimeDealSingleBlock now declares blockState, onIndexChange, onItemClick and onItemAction. Its goods type moves to TimeDealSingleBlockEntity.GoodsEntity, which matches what this file already passes.

The fix is to rename at the call sites rather than reshape the composables, since they are the ones being brought in line. On the sales-ranking side, store.state goes to blockState and store.listState to scrollState. onPositioned goes to onScrollChanged, and the category-visibility lambda goes to onScrollInProgressChanged. The goods impression and click go to onProductShown and onProductClick, and onEmptyAction goes to onEmptyGoodsClick. On the time-deal side, the long-click handler feeds onItemAction. In TimeDealSingleBlock that callback fires from trackImpression on the goods modifier, so its name there no longer means a long press. I still need to check that this is what callers of onItemLongClick expect. I keep the category click going through store.selectCategory before the caller's callback, as the existing comment requires. Retry still calls store.reload().

I make getStore return HomeStore<*>? so a missing block store is expressible. The existing as? casts and store?.let already cope with null, so behaviour stays the same: no store, nothing drawn. I also swap the declaration order of onGoodsImpression/onGoodsClick and of onItemLongClick/onItemClick. Each pair shares a type, so a caller passing them positionally would silently swap behaviour rather than fail to compile. I need to check every caller of HomeBlockContent, including the legacy home fragment, and confirm they pass these by name. That fragment is moving its imports over to the app.deal2 entity types at the same time.

Other work ties in with this. TimeDealSingleBlock's body must read the renamed state and goods fields, and SalesRankingBlock has to actually declare the new parameter names. Any getStore implementation in the view model probably needs its return type loosened to match.

A test should pin down a few things. Both blocks should compile and render from a fake store. Clicking a category should update the store's selection before onCategoryClick is called. The time-deal impression should reach the handler passed as onItemLongClick, and a secondary click should reach onItemClick. A getStore that returns null should render no block content at all.